The broadcast receiver behind the control-center spatial audio card takes all of its remote-view state from the general Bluetooth device manager: the current device, the RemoteViews, the callback, the model, the blocked state and the selection updates. The head, fixed and off handlers also key the spatial switch by the device's MAC getter, while the rest of the receiver uses the device address. The receiver should get card state and selection updates from the component that owns the remote view, and it should use the device address everywhere, so that switch reads and writes always hit the same device.

Today every click that reaches the receiver goes through BluetoothDeviceManager2. getCurrentDevice fetches the device from it and, when BluetoothUtils.checkMac accepts the address, calls updateCurrentDevice. Each handle*Click method reports to BigDataReporter with the manager's current device. The room handlers (standard, cinema, music, theater) check the spatial switch against getCurrentDeviceMac, and only when the switch is not SPATIAL_SWITCH_OFF and the room differs do they set the room and call updateRoomModeSelection. The mode handlers (head, fixed, off) build deviceMac from currentDevice.getDeviceMac(), then call applySpatialMode and updateSwitchSelection. At the end, the manager supplies the callback, the model and the RemoteViews for updateRemoteView.

The core problem is that the receiver is coupled to a broad device manager for what is really remote-view state. There is also a quieter inconsistency. The head, fixed and off paths look up the switch with getDeviceMac, but getCurrentDevice checks and logs getSpatialSwitch by getDeviceAddress, and updateRemoteView passes getDeviceAddress as well. If those two getters ever return different values, a mode click could read or write the switch for a key that the card never reads back. The reporting helper also keys on getDeviceAddress, so the address is clearly the identifier used across the rest of the path.

I plan to route all of this through RemoteViewManager. It supplies getCurrentDevice, getCurrentDeviceMac, refreshDevice, updateCheckboxes for the four room selections, updateModeViews for the three mode selections, isSpatialUnavailable for the early-exit check, getRemoteViews, getCallback and getModelCode. The argument order of the boolean selection calls stays the same as today. Standard, cinema, music and theater still map to the first through fourth positions, and head, fixed and off still map to the first through third. The logic inside each handler is unchanged: the same early returns, the same room comparisons, the same applySpatialMode calls. I'm changing where the state comes from, not how the handlers behave. That way it is easy to review. I also switch the three mode handlers to getDeviceAddress.

There is one mapping I need to check, not assume. The main-view switch action used to toggle setShowMainView(!isShowMainView()). It will now call onSwitchChanged(!isSpatialSwitchOn()). I still need to look at whether "main view shown" and "spatial switch on" track the same flag in RemoteViewManager. If they don't, the toggle could flip in the wrong direction after another path changes one of them. The same goes for isOperationBlocked versus isSpatialUnavailable. The toast for BROADCAST_DETERMINE_SPATIAL_PATH has to appear under the same conditions as it does now.

Edge cases mostly keep their current behavior. A null currentDevice still gives an empty deviceMac in the mode handlers, and the receiver still returns early when the current device or the RemoteViews are null. A null callback still skips the update, and a RemoteException is still only logged. The reporter sends an empty address for a null device, so reporting before a device is known is harmless. The surrounding work renames other shared APIs, such as BondListener's addBondCallback and the storage get/put, but none of that touches this receiver.

Tests should check four things. First, the head, fixed and off clicks pass getDeviceAddress to getSpatialSwitch and applySpatialMode, and they return true without changes when the switch is already in the target mode. Second, each room click calls setSpatialRoom and the matching updateCheckboxes pattern only when the switch is not off and the room differs. Third, a blocked state with the determine-spatial path shows the fix hint and skips the handlers. Fourth, a successful click calls updateRemoteView with type 1, the device address, getModelCode and getRemoteViews, and repeated main-view switch clicks alternate the state.